Call sites across the app's list and callback handlers still reach adapters and view models through the lazy or delegate holder. They call getValue on what getAdapter() or getViewModel() returns, often passing a property reference. The fragments are now meant to expose the resolved adapter or view model directly. These call sites need to follow, so they compile and stay readable.

In this dispatcher, the FundDetailsSpecFragment branch gets the DorsatorListAdapter by calling getValue on the result of getAdapter(), passing bindingProperties[0]. It reads limit by calling getValue() on getViewModel() and narrowing to int. The InsightUserReviewDialog branch gets its InsightAdapter the same way, with properties[1]. Once those getters return the adapter or view model itself, every getValue hop becomes wrong, so the fix is to cast getAdapter() and getViewModel() directly. The other handlers (MessageFragment, DrataRenListFragment, ConditionsListFragment and others) get the same treatment. Wrapping the raw delegate again at each site would keep the ceremony the accessors are meant to hide.

The behaviour should not change. The checkNotNull on items still throws on a null list. The int narrowing of limit still wraps out-of-range values. The insight-null guard still drops the emission. The KProperty locals become unused, and I am leaving them for now. A test should confirm that rows built for the fund details list and the insight review list match what they were before, including the null-insight drop.